In the private chat screen, tapping the status view on a received private message runs the shared read-status click behaviour, not the chat message retry behaviour. Tapping it should trigger the retry action meant for chat messages, so the tap does what users expect for that message.

Right now ChatPrivateMessageReceiveViewHolder takes the current item with getItem(), sets AppConstants.readStatusClickListener as the view's click listener, and then stores the item as the view tag with setViewTag. The wiring itself is fine. The trouble is probably that this listener was meant for read-status taps and is being reused here, so a tap on a received private message goes to the wrong handler. The listener should be SwitchClickListener.chatMessageRetry instead, which lets the handler find the PrivateMessageItem through the view tag the same way as before.

I'm keeping the view-tag approach rather than capturing the item in a per-bind lambda. A shared listener plus a tag avoids allocating a new listener on every bind and fits the existing pattern. Once the swap is done, the AppConstants import is no longer needed and should be dropped. I still need to check that chatMessageRetry reads a PrivateMessageItem tag and copes with it being null. A test should confirm that a tap reaches the retry path with the bound item.